The SNMP code in HandOverController builds its UDP transport from a project-local `transport.UdpTransport` class rather than the snmp4j library's own UDP transport. The handover checks and retries should run on snmp4j's standard UDP transport, so this code depends only on the library's documented API.

HandOverController creates a transport in two places. One is a single probe. The other is inside a retry loop that runs up to `retryMax` times. Both parse a `udp:<ip>/161` target, construct a `UdpTransport`, wrap it in `Snmp`, and call `listen()`. Both are typed only as `TransportMapping<UdpAddress>`, so swapping in `DefaultUdpTransportMapping` changes nothing else at those call sites. I won't wrap or patch the local class. The aim is to drop the dependency on it, and the library mapping already does the same job.

`DefaultUdpTransportMapping`'s constructor can throw an I/O exception. Both constructions sit inside existing `try` blocks, but I still need to check that the catch clauses cover that type. If they don't, the retry loop could abort instead of retrying. Snmp4jAdapter's constructor needs the same swap, and its `listen()` failure should surface as a `SocketException`. Its `a()` and `s()` calls, whose names are unclear, become `listen()` and `send()`. Other users of the `transport` package probably need a look too. A test should confirm that a GET against a local agent on port 161 succeeds, and that each retry builds a fresh, listening transport.